The list adapters' getView methods name the current row's object accountListBean, even when it is a LoginUserInfo, GetAdminListInfo, MonthBillInfo, MonthBillPeopleInfo or String. The name misleads readers about the type. Each adapter should use a neutral name that fits its own data, and the VideoAdapter's unused local should go, with no change to row behaviour.

In TodayDiamondAdapter.getView the item from getItem(position) is a LoginUserInfo, but it is called accountListBean. That name looks copied from an adapter for some account list. The same name turns up in UserAdapter, SettlementClear1Adapter and SettlementClear2Adapter, each holding a different type. Calling it item tells the truth in every adapter without tying the name to any one model. I'd rather do that than pick a type-specific name per class, because these adapters share one shape, and one name keeps them easy to compare. In VideoAdapter the String local is never read, so I delete it and leave no rename behind.

This is a rename only. The setText calls keep their targets and their order. In TodayDiamondAdapter, my4Txt is still set before my3Txt, and the existing comment already covers that ordering. No behaviour changes, so no new test is needed beyond checking that the rows still bind the same fields.